The watch-side notification bridger null-checks its constructor dependencies through checkNotNull on BinderProvider$Initializer. That is a helper class from the stitch binder library, so this class depends on a dependency-injection library only to get a generic precondition check. The same pattern appears in several other classes in home and the stream bridger. I want these checks to use the standard Guava precondition utilities instead. The bridger then no longer imports the binder library for this. The behaviour stays the same: a missing dependency still fails at construction, not later on the handler thread.

WatchNotificationBridger's constructor takes about ten collaborators. Among them are dataApiReader, localNodeIdProvider, bridgerRemoteIntents, remoteIntentRpcIntent, stream, bridgeModeReader, dismissalManager, registerableDataApi and timeline. Each is passed through BinderProvider$Initializer.checkNotNull, cast back to its type, and assigned. The comment above the block gives the intent: fail fast at construction. The only problem is where the helper comes from. A binder provider initializer is an odd home for a generic null check. Importing it couples this class to the stitch binder library for no reason tied to binding. Why the helper sits on that class is unclear, but the name makes the coupling obvious.

Guava's Preconditions.checkNotNull covers the same need. It returns its argument and throws NullPointerException on null. The existing casts stay valid with it, so every call site changes only its receiver. I keep the casts rather than tidying them away. That keeps the change mechanical and avoids touching generics inference across many files. I could write a local helper or use Objects.requireNonNull. But Guava is already imported elsewhere in these packages, Supplier among other things, and Preconditions also has checkArgument. The logging policy initializer uses that the same way, so one replacement covers both kinds of call.

The swap has to happen everywhere BinderProvider$Initializer is used as a precondition helper, not only here. That includes the bridged items controller, the phenotype PhoneSettingsProvider, HomeLoggingPolicyInitializer's checkArgument calls, and the contact sync controller. Other classes probably do the same and need a search. In each file the stitch import goes and a com.google.common.base.Preconditions import comes in. Files that still use other binder pieces have to keep those imports. Nearby cleanups, such as switching from Platform to Strings or fixing nested-class references, come up while I'm in those files, but they are separate from the null checks.

The main behavioural risk is a different exception type or a different message on null. I should confirm that the old helper threw NullPointerException, and that no test asserts on a specific message. A test should build WatchNotificationBridger with each dependency set to null in turn. It should assert that construction throws NullPointerException, and that construction succeeds with all dependencies present. For the logging policy, negative delays and a multiplier below 1.0 should still be rejected with IllegalArgumentException.